The shared base activity does not build against the libraries and application class the app now uses. It reads crop results and crop options through member names the image-cropper library does not have. It lists fragments as a custom type that the support fragment manager does not return. It casts the application to a class that no longer exists, and it reads share payloads through a store API that is now simply the app's Gson. Every screen extends this class, so it has to compile and behave correctly against the real APIs.

Right now BaseActivity reaches into CropImageView.CropResult through fields named do__2, if__2 and for_, and types its crop callbacks as CropImageView.con. What those names mean is unclear, and the cropper library does not offer them. In the library the result exposes getUri(), getOriginalUri() and getError(). So the result code 203 branch becomes onImageCropped(result.getUri(), result.getOriginalUri()) on RESULT_OK, and Log.getStackTraceString(result.getError()) on 204. The sibling BaseFragment handles the same request code, and it needs the identical change so the two stay in step.

The application type is the wider cause. getTaskExecutor, getDataStore and handleShareIntent all cast getApplication() to AppApplication, but the application class is now AppComponent. It exposes dataStore, taskExecutor and resourceStore as public fields, and resourceStore is a plain Gson. Because of that, the share path has to call Gson directly: store.fromJson(id, ShareModel.class) replaces getModel. The generic ResultWrapper reads for LEVEL_NEW and ACHIEVEMENT use new TypeToken<...>(){}.getType() in place of TypeHolder's type field. I could add a thin wrapper that keeps getModel and fetch, but that would hide nothing useful. AppComponent's own doc says push payloads are read with the app's Gson, so using it directly is the honest form. getTaskExecutor still returns null when there is no application object, and getDataStore still throws if the application is some other type.

findFragment declares its list as List<ScreenFragment>, but getSupportFragmentManager().getFragments() returns List<Fragment>. I widen the list, the loop variable and the type bound to androidx Fragment. Existing callers that pass ScreenFragment subclasses probably still compile, since the bound only gets looser. The behaviour stays the same: the first fragment for which fragmentCls.isInstance holds is returned, or null if none matches.

The crop builder needs the most care. requestCropImage and cropImage take a CropImageView.CropShape, still under the parameter name listener, and pass it to setCropShape. maxWidth and maxHeight now feed setAspectRatio instead of a requested size, and allowFlag controls setFixAspectRatio. That changes the meaning of those two arguments, from an output size to a ratio. I need to look at the callers, and at StoragePermissions.requestImageCrop, to confirm they pass sensible ratios. The library probably rejects non-positive ratio values, so any caller passing zeros would need attention.

For the receiver registration I am dropping ContextCompat in favour of the activity's own registerReceiver with RECEIVER_NOT_EXPORTED, still at priority 1. The framework overload and constant belong to newer platform levels, so I need to check the module's minimum SDK before relying on this, because older devices would behave differently from the compat call. The androidx.core import goes away, and imports for Fragment, Gson and TypeToken come in.

Elsewhere, BaseFragment has to move to getParentFragment(), setHasOptionsMenu(true) and AppComponent. Anything else that casts to the old application class or uses the old store API needs a search. A test should pin down four things. A 203 result with RESULT_OK should reach onImageCropped with the uri and the original uri. A 204 result should log without crashing. findFragment should return the first matching fragment or null. A LEVEL_NEW share payload should parse through the TypeToken into a User2, and the dialog image should be left out when the user has no level.